The file-download helper's listener interface and task class are named `a` and `b`. That makes the `NetUtils.download` signature and its callers, such as `UpdateManager`'s patch loading, hard to read. Give both types descriptive names, keep them in the same package, and leave behaviour unchanged.

Right now `NetUtils.download(url, destFileDir, a fileDownloadListener)` returns early when the url is empty or the directory is null. Otherwise it runs `new b(url, destFileDir, listener, getClient()).execute()`. `b` takes the url, destination file, listener and OkHttpClient. `a` is the listener interface with `onDone()`. Nothing in the names says what either type does, so readers have to open both files. The parameter name `fileDownloadListener` already hints at the intended name.

I'll rename `a` to `FileDownloadListener` and `b` to `FileDownloadTask` in place, keeping the `extras` package so existing import paths still resolve. I'm not moving them into the app's own packages. `NetUtils` changes its imports, parameter type and constructor call. `UpdateManager` changes its import and anonymous class. Any other references to `a` or `b` across the project still need a search. This is a pure rename, so the useful check is that everything compiles and a download still ends in a single `onDone` call.